Rows in the Tests tab show only each joined test's title, so a tester cannot see at a glance when the next step is due. Each row should show its next deadline, the end of the test's current phase (sign-up, testing or review), labelled with that phase.

Today TestListItemContent emits a ListItem carrying the title, a click handler, and an Info IconButton, and nothing else. TestDeadlineLabel already exists, but it only delegates to DateHelpers.TestListItemDates to show the testing period and mark an overdue test. Nothing in the list row calls it. So I'll rework TestDeadlineLabel to pick the end of the current phase (sign-up, testing or review) and put the phase's label in front of it. Then I'll call it from the row's content, guarded on a non-null item, ahead of the Info button.

The test in TestsTabJobTest should pin down a node tagged TEST_NEXT_DEADLINE whose text begins with the test-deadline phase prefix. I check only the prefix because the date itself comes from the server. The invitation steps get a related fix: their deadline and payout sections now render through the pager page rather than showing no body.